Across the feed, menu sheet, odds and shared UI helper composables, every modifier that gets a debug or test tag ("Text", "Column", "Spacer", "Box", "VideoPlayerUi" and so on) goes through a helper with an unclear name, `wg4.a`. A reader cannot tell from the call site that it only attaches a tag, so the layout code is harder to review and maintain. Call sites should make their purpose obvious through a descriptive, discoverable helper name. The tags themselves and everything rendered must stay exactly the same, because UI tests and tooling may depend on them.

Today every composable in this file builds its tagged modifiers the same way. It calls `wg4.a(modifierCompanion, "<Name>", false)` and often chains `.A(...)` onto the result to add padding, sizing, backgrounds or click handling. Examples include the `"Text"` modifier in the body text, the `"BoxWithConstraints"` wrapper around `ImageRowContent`, the `"ResourceIcon"` fallback icon, the several `"Column"` and `"Spacer"` tags, and the `"applyOnLargeScreen"` and `"VideoPlayerUi"` tags in the video highlight. The helper does one small job, but its name says nothing about that, so every reviewer has to look it up.

Nothing is broken at runtime. The need is readability. I want each call site to say that it is tagging a modifier, so I'm routing all of these through `ModifierTags.tagged`. Each call keeps the same three arguments in the same order: the base modifier (here `iub.a`, held in `modifierCompanion`), the tag string, and `false`. The chained `.A(...)` calls and the surrounding composer bookkeeping stay exactly as they are.

I considered two other approaches. One is to leave `wg4.a` in place and wrap it with a descriptive alias. That would leave two names for the same thing and invite mixed usage. The other is to drop the trailing boolean, since every call I'm touching passes `false`. I'm keeping the parameter because other callers in the project may pass `true`, and a pure rename keeps this change free of behaviour changes. Whether that flag can be simplified is a separate question that needs a look at every caller.

The same pattern appears well beyond this file. The menu sheet composables use it for "Box", "TopAppBar", "Header", "Column", "Spacer" and "Subtext". The odds components use it for "Row", "Text" and "Spacer". The Kotlin UI helpers use it for "Row", "RemoteImage", "Text", "ResourceIcon" and "TextField". All of these need the identical substitution, or the project ends up half-migrated. Because both Java and Kotlin callers exist, I still need to check how `ModifierTags` is declared. The Java sites call `ModifierTags.tagged(...)` as a static-style call, so if it lives in a Kotlin object it needs to be exposed so that this compiles from Java without a reference to an instance. I also need to confirm the return type is still a `Modifier` that supports `.A(...)`, because `boxTag`, `columnTag`, `imageTag`, `iconModifier` and `playerModifier` are all typed as `Modifier` and are chained afterwards.

Edge cases are mostly about not changing anything by accident. The tag strings must survive character for character, including the less generic ones like "ModuleLabelHeader", "FeedImage" and "applyOnLargeScreen". The `false` argument must not flip anywhere. The nested video player case needs particular care: one tagged modifier sits inside `eil.b(...)`, which is itself inside `wdh.f(...)` and then passed to `boxTag.A(...)`. The parentheses there have to balance exactly as before. Some of the renamed lines now run longer, which is a formatting concern only.

For tests, I'd pin down that the semantics or inspection tree still exposes the same tags on the same nodes. Useful checks are a "Text" tag on the section text, a "FeedImage" tag on the feed image, and a "VideoPlayerUi" tag on the inline player. Those tags should also sit alongside the chained modifiers (padding, fill width, background) as before. A screenshot or layout comparison of the feed module, the highlight video block and the menu sheet header would confirm that nothing visual shifted. A full build would catch any remaining references to the old name.